The music center title bar looks up its title view through a third-party library's R class (com.facebook.R.id.title) instead of the app's own resources. The lookup should resolve against the app's R, so the title keeps working and no longer depends on a library's generated resource table.

Right now the music center action bar inflates title_bar_music_center and finds the title TextView through com.facebook.R.id.title. Then it sets the music_center_title text and the Roboto-Medium typeface. That only works if the library's generated id happens to equal the id in the app's layout. It ties this screen to an unrelated dependency's R class, and it breaks if that library changes or drops the id. The same pattern runs through other activities, which borrow title ids from com.facebook.R or com.appsflyer.R, and the app_name string from org.libpag.R. I'm moving them all onto com.prilelor.mamu.lite.R together so the project uses one resource scheme.

Here I only swap the id reference and leave the inflation and the neighbouring R.id.tv_more lookup as they are. I use the fully qualified com.prilelor.mamu.lite.R instead of the plain R, and I still need to check that R.id.title resolves in this file's imports. A test should pin down that the app's R.id.title keeps the value the layouts expect.